CrashlyticsCore exposes its worker pool twice, as `workers` and as a short alias field `e`, and both point at the same EventLogger2. The duplicate makes it unclear which name callers should use. Keep one name, `workers`, so the class has one clear entry point.

Right now the constructor assigns the same EventLogger2 argument to both `workers` and `e`. The comment on `e` says it exists for the report handlers, which read it under the short name. The two fields always hold the same object, so `e` adds nothing except a second public name that has to be kept in sync. I'll drop the `e` field and its assignment and keep `workers`, because that name is descriptive and already documented.

I could keep `e` as a deprecated forwarder, but the field is final and is set only by this constructor. Callers inside the project can simply switch to `workers`. Before I remove it, I need to find every reader of `core.e`, probably the report handlers, and change each one to `workers`, otherwise the build breaks. After that, compiling confirms nothing still uses `e`, and a simple test can check that `workers` is the instance passed into the constructor.